RainbowHeader converts 65dp to pixels through a SmartRefresh helper it imports under the short, unclear name `com.scwang.smartrefresh.layout.e.b_2`. Other refresh classes in the module are moving to the library's public, descriptively named API. The header should use the same named utility the rest of the code now uses, so it compiles against that API and keeps its current sizing behaviour.

The header calls `b_2.dp2px(65)` in two places. The first is the init path, where it works out `tempHeight` and adds it to the image height to get `headerHeight`. The second is the later relayout path, where the same `tempHeight` feeds `triggerRate = tempHeight / (tempHeight + height)`. The only thing wrong is where the helper comes from. Its class name `b_2` in package `e` says nothing about what it is. The sibling classes are already being switched to the readable names, such as `OnLoadMoreListener`, `RefreshHeader` and `RefreshLayout`, so this file has to follow or it stops lining up with the rest. The library's named helper for this is `SmartUtil` in the `util` package, and it has the same `dp2px` method. I'm swapping the import and the two call sites for it. I'm not writing a local density conversion, because the library already provides one and the rest of the module relies on the library.

Both call sites need to change together. If only one changes, the file still needs the old import. After the change, nothing in this file should reference `b_2`. The arithmetic stays the same: the 65dp strip, the header height and the trigger ratio. A test should pin down that `tempHeight` equals the library's dp2px of 65 on a known density, and that `triggerRate` still equals strip height over strip plus image height.